When the keyboard is not showing, pressing back inside this edit text does nothing, because it swallows every back key. Back should be consumed only while the keyboard is visible. Otherwise it should pass on normally so the user can leave the screen.

Right now dispatchKeyEventPreIme catches every KEYCODE_BACK, calls hideKeyboard() and returns true. The comment admits that this happens even with no detector set. The catch is meant to stop the IME from closing itself so that our hideKeyboard path runs instead. But when no keyboard is up there is nothing to hide, and consuming the event just eats the user's back press. I'm adding an isKeyboardShown() check to the condition, so the override only takes over while the keyboard is visible. In every other case it falls through to whatever the rest of the method does, which probably defers to super and returns false. I still need to confirm that isKeyboardShown() reflects the real state reliably. I'll also update the comment to say back is consumed only while the keyboard is shown.

The existing test asserts that back is consumed with no detector, so it has to flip. It should first hide the keyboard explicitly using KeyboardHelper.hide, so the state is known. Then it touches the view, checks that no soft input becomes visible, and asserts that back now returns false, while KEYCODE_A still returns false as before.